Applying a diary background from the skin dialog shows the wrong picture: the first skin gives the log background instead of the first diary skin, and each later skin is shifted by one, so bg_diary_7 can never be chosen. Picking a skin should apply exactly that skin, so the diary page matches the preview the user tapped.

Right now the confirm listener reads the selected index through fragment.q().selectPosition and maps 0 to bg_log, and 1 through 6 to bg_diary_1 through bg_diary_6. The skins offered in the dialog are probably bg_diary_1 through bg_diary_7, so the mapping is off by one. I will shift it so indexes 0 to 6 map to bg_diary_1 to bg_diary_7. Any other value, such as 7 set by the media picker, still maps to nothing, and the dialog still closes either way. The intent is a plain index-to-skin mapping. It does not make sense to keep bg_log in this table.

The accessors q() and j() have unclear names. The same flow is being moved to fragment.viewModel in the skin item listener, the media permission listener and the dialog initializer. This listener must use the same names, or it will read state that nothing writes. A test should check three things. Selecting index i applies bg_diary_(i+1) to the container. Index 7 leaves the background unchanged. The dialog is dismissed in both cases.